The upgrade and download card actions still build and pass around the old download task type, while the download manager now keeps each download as a single stored record keyed by its url. The actions should hand over that record, so one type describes a download everywhere.

Right now the upgrade action rewrites mNewVersion.url to https and stores it back. It then chains DownloadTaskBuilder with url, dir and fileName, and keeps the result as a DownloadTask. DownloadTaskBuilder now extends DownloadBuilder, whose build returns a DownloadEntity. That entity holds the url, the path and name, the proxy and cache fields, and a date that build stamps. So the local variable has to be declared as DownloadEntity, and the import has to change with it. I keep the short setter names on DownloadTaskBuilder so the chain here and in DownloadAction stays as written. I could keep DownloadTask as a thin wrapper instead, but that would leave two types describing one download, so I won't.

resumable and overwrite live only on the object and are not stored. If this chain sets either of them, that setting won't survive a reload, and that needs a look. DownloadAction needs the same type change. manager.addTask and the callbacks that compare against the url probably need checking too. A test should pin down that the built entity carries the https url, takes dir as its path and the local file name as its name, and has its date set.